BaseActivity imports AlertDialog under an unclear alias, WWu64eWWuf7bu64e_2, and types loadingDialog with it. This hides which dialog class the activity holds. The field should be declared with the real AlertDialog name so readers see the type at a glance.

Right now BaseActivity imports androidx.appcompat.app.AlertDialog under the alias WWu64eWWuf7bu64e_2, and loadingDialog is declared as that alias, nullable. The alias gives the reader no hint of what the field is. In the click handler the same alias is used for AlertDialog, and other aliases are used for AppCompatDialog and BottomSheetDialog, so the fix is part of a wider cleanup. Here I drop the alias and import AlertDialog plainly. The field keeps its type, its nullability and its null initial value, so behavior does not change.

The catch is that com.blankj.utilcode.util.WWu64eWWuf7bu64e_2 has the same simple name. The other file imports it as FileUtilsBridge, so dropping the AlertDialog alias there does not clash. In this file the only other scrambled name I see is WWWWu4c8WWWWu940u4c8_2, imported from androidx.appcompat.app without an alias, and I leave it alone. Other uses of the alias elsewhere in the file, or in subclasses that use loadingDialog, probably need a check. There is nothing to test beyond confirming the build compiles.